The walkthrough screens are built from WalkThroughDto entries whose constructor parameter names no longer line up with the data class. The function that builds the walkthrough list, getWalkThroughItemsList, still passes heading, subHeading, body, bgDrawable and walkthroughDrawable. The model now calls these pageTitle, pageSubTitle, description, backgroundDrawable and animalDrawable, so the call sites no longer compile. Update the list builder so it compiles against the current model. The three pages must keep their order (parrot, dog, fox) and keep the same strings and drawables.

getWalkThroughItemsList is an extension on Fragment. It builds three WalkThroughDto entries in a fixed order: parrot, dog, fox. The parrot page is tied to the _3 string resources and the fox page to the _1 resources. Each entry pulls a heading, subheading and description string plus a background and foreground drawable. All arguments are passed by name. Once the data class's parameters were renamed, every call here broke, because named arguments have to match exactly. The same kind of realignment is probably needed in other places where models were reworked, for example the permission and edit-text binding models. Each of those needs its own look.

The fix is to rename the keyword at each call site and leave every value alone. The mapping is heading to pageTitle, subHeading to pageSubTitle, body to description, bgDrawable to backgroundDrawable, and walkthroughDrawable to animalDrawable. I could switch to positional arguments, but that would quietly depend on the constructor's parameter order. Three adjacent String fields and two adjacent Drawable fields could be swapped without any compiler error. Keeping named arguments keeps the mapping explicit.

The edge case to guard against is mixing up title and subtitle, or background and foreground. Both pairs share a type, so a mistake there would compile and only show up on screen. I keep each resource paired with the same role it had before. The existing ordering and the "heading_1" comment stay as they are. Whatever adapter or binding reads the DTO fields by name also needs to use the new property names; that still needs checking. A test should call the function from a fragment and check three things: the list has three items in parrot, dog, fox order; each item's pageTitle, pageSubTitle and description match their _3, _2 and _1 resources; and the background and animal drawables are not swapped.